The reward loyalty card screen does not compile. It refers to its layout by a resource name that does not exist, and it calls fragment transaction methods through unclear short names. The screen needs to build again and show the member's reward card fragment in landscape.

RewardLoyaltyCardActivity calls setContentView with AppResources.Layout.activityRewardLoyaltyCard. The generated layout names follow the snake_case file names, so the reference should be activity_reward_loyalty_card. The same mismatch appears elsewhere, for example fragment_reward_home in RewardHomeFragment. When the activity places its RewardFragment, it calls fragmentTransaction.D(...) and fragmentTransaction.q(). These are not FragmentTransaction's public API, so they fail to resolve. Going by the arguments, they are meant to be replace and commit. I use replace rather than add so that a recreation in landscape does not stack a second fragment into rewardFragmentContainer. I keep RewardFragment's simple name as the tag, as the existing comment explains, so the loyalty card and voucher subclasses can both be found under one tag.

Sibling files need the same kind of fixes: property access instead of getters, imports, and resource names. A test should check that the activity inflates, that exactly one RewardFragment is found under that tag, and probably that a configuration change does not duplicate it.